The class-detail screen (TableTimeDetails) holds the canceled-class list, the todo list and the todo ListView in local variables named idk, j and Listsanpaio. These names say nothing about what they hold, so the code is hard to read and maintain. I want names that match their contents, with no change in behaviour.

In the method that fills the detail screen, the canceled list is fetched from item.getCanceledList() into idk, and only its null check uses it. The todo list goes into j for the same purpose. The todo ListView is found by R.id.todoList and stored in Listsanpaio before it gets a TodoRow adapter. The code runs fine; the only problem is that these names hide what each variable means. I am renaming them to canceled, todos and todoListView, which is the same kind of cleanup being done in the other adapter and activity classes.

The remaining body keeps calling item.getCanceledList() and item.getTodoList() again rather than using the locals. I could switch those calls to the locals, but that touches more than naming, so I leave it. The rename stays inside the method. CanceledbindList and TodoList keep their names. Nothing outside the method needs to change. A test only needs to confirm that the screen still shows canceled entries and todos, and that empty or null lists still leave the ListView without an adapter.